Several screens still import the refresh and load-more listener interfaces from short packages such as `listener` and `refresh`, instead of the SmartRefreshLayout library's own listener package. These imports should point at the library's types so the code compiles and wires correctly against the library.

In TestingBillRecordActivity, the class implements OnRefreshListener and OnLoadMoreListener, which are imported from a bare `listener` package. Its other refresh imports, SmartRefreshLayout and RefreshLayout, already come from com.scwang.smartrefresh.layout. Other screens do the same thing with a `refresh` package, and one screen uses a differently named `refresh.RefreshListener`. The likely cause is that those local packages are being retired or no longer line up with the types SmartRefreshLayout expects for its listener setters.

The narrowest fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly rather than keep wrapper interfaces. In this activity the class header can stay as it is, because the simple names do not change. Where RefreshListener appears, the anonymous class has to become OnRefreshListener too. The existing onRefresh overrides take a RefreshLayout, which should match the library's signatures, but any onLoadMore override still needs a check. I also need to search the rest of the project for leftover `listener.` or `refresh.` listener imports. A build is the main test, plus checking that pull-to-refresh and load-more still fire.